The row layout for listing photos has had its view IDs renamed to generic names shared with other list rows: the video-play overlay is now rightIcon instead of ivVideoPlay. PhotoAdapter still uses the old binding property and no longer compiles. It needs to follow the layout so the play icon keeps showing on video items and still opens the clip.

In PhotoAdapter's bind step, a photo whose image_url ends in ".mp4" (case-insensitive) gets its thumbnail URL built by appending "/ik-thumbnail.jpg". The play overlay is made VISIBLE for those items and GONE for everything else. Clicking that overlay fires an ACTION_VIEW intent that hands the raw URL over as video/mp4. All of this goes through holder.binding.ivVideoPlay. The shared row layout now exposes that view as rightIcon, in the same way the reservation and payout adapters are moving to titleText, detailText, iconView and the numbered buttons. So the fix is purely a rename. I point both visibility branches and the click listener at rightIcon and leave the logic alone.

I keep setting visibility explicitly in both branches, because recycled holders carry the previous row's state. A null image_url still falls into the GONE branch. Other adapters that used this layout probably need the same rename. A test should check that an ".mp4" item shows rightIcon and a click launches the video intent, and that an image item hides it.